The service interfaces for institutional pages use parameter names that say nothing about what the parameters do. `fields` and `fullDetails` are two examples, and `fullDetails` means different things from one method to the next. Rename them consistently so that callers and implementers can tell what each argument controls and stop swapping them by mistake.

In PublishedInstitutionalPageService, the listing, by-id and search methods each take a `Set<String> fields` followed by a `boolean fullDetails`. Judging by how the set is used, it names the associations to fetch rather than the output fields, and the boolean probably controls whether publications are included. The real trouble is in InstitutionalPageService. There, `fullDetails` on the getters is a visibility flag that sits next to a separate `withPublications` or `withHierarchy` boolean, so one name covers two different concepts. I'm renaming the set to `associationsToLoad` and the publication flag to `withPublications` across ModerationService, ParagraphService, MemberService and this interface. The getters' visibility flag becomes `includePublishedAndNotMember`. I'm also fixing the invitation-id names in MemberService and the javadoc that mentions the old names.

These are interface-only renames, so Java compilation won't catch any of it. Implementations, controllers and tests still need a look to keep their argument names aligned. Tests should check that the boolean passed as `withPublications` actually controls publication loading, and that `includePublishedAndNotMember` is not swapped with it.